Two UI journeys in the expense-entry tests no longer match the app's screens. The bill-amount step confirms with a button the form no longer labels "save", and deleting a payment is now a direct toolbar action rather than an overflow-menu item. The tests need to follow the screens again so they keep guarding these flows.

In the electricity-bill journey the test types 1850.50 into et_bill_amount. It then taps the text for label_save and waits for the rupee amount to appear. In the payment-deletion journey it opens "More options" and picks menu_delete_payment from the popup list. Both steps probably stall because the screens now show a label_add button and a visible delete action. If so, the tap-by-text helpers find nothing to press. The fix is to tap label_add after entering the amount, and to tap menu_delete_payment directly on the edit screen.

I'll keep the follow-up checks as they are: the amount text, the msg_payment_deleted_succuessfully toast, and the screen closing. That way the tests still prove the action happened, not just that a button was pressed.

Nearby, the vendor-settings helper in the catalog tests scrolls to the vendor's row before tapping it. That keeps it working when the vendor list is longer than the screen.